Several things in the playing screen are broken. Tapping a card in my hand does nothing, so a round cannot be played. Moving on to the results screen can crash because the points value is read from a label that is never set up. The left and bottom players' bid labels show each other's values, and the left label keeps old text after a reset. Messages sent to the screen's UI handler, including the one that starts a fresh game, are ignored. The table should take card taps, show bids in the right place, reset cleanly, and respond to its handler messages.

The field cardClickListener is declared but never assigned, so whatever attaches it to the hand cards attaches null, and taps go nowhere. The file already has onCardClicked, which takes the activity and the tapped view and handles selection and play. The most direct fix is to initialise the field as an anonymous listener that calls onCardClicked(Playing.this, view). Then every place that uses the field gets a working listener without my having to track down each one. I'll add a short comment saying a first tap selects and a second tap plays.

That select-then-play flow depends on selectedCardIndex. It currently defaults to 0, which looks like "the first card is selected". I'll start it at -1 so that "no selection" is distinct from a real index. Any code that compares or indexes with it still needs a look, to confirm it treats -1 as nothing selected and never uses it as an array index. roundResults has the same kind of problem: it starts as null. The handler path guards the clear with a null check, but other readers probably do not. Creating the empty list at declaration removes that class of failure, and the existing null check becomes harmless.

The points crash comes from pointsText. It is a private TextView that nothing assigns, yet the code that builds the results intent calls getText on it. Rather than bind it to some view, I'll drop the field and read the "points" extra from messageText, the label the screen already uses for status text. The receiving screen should probably be checked to confirm it reads that extra as plain display text.

The label problem is a binding mix-up. leftScoreText is looked up from R.id.right_user_bids and bottomScoreText from R.id.left_user_bids, so each shows the other's bids. I'll swap the two IDs so each field matches its view. The reset routine clears bottomScoreText but never leftScoreText, which leaves stale text after a new game. I'll add the matching clear beside the existing one.

The UI handler is created with a callback that returns false for every message, so nothing the game posts to it is ever handled. The callback class Playing$45, whose name is unclear, holds the real message handling. It reacts to message 3001 by clearing roundResults, setting currentPlayer to 4 and adjusting the first-round flag. I'll build uiHandler with that class and pass this. The dialog OK button should likewise use Playing$35 instead of the inline listener that dismisses the dialog and calls endRound inside a try/catch. I still need to check that Playing$35 keeps the button click sound, the safe dismiss and the exception guard, so the button does not lose behaviour.

A test should confirm four things. First, tapping a hand card once selects it and tapping it again plays it. Second, selectedCardIndex is -1 before any tap. Third, building the results intent no longer throws and carries messageText's text as "points". Fourth, after a reset both bid labels are empty, and each shows the correct player's bids. For the handler, a test should post message 3001 and check that roundResults is emptied and currentPlayer becomes 4, including when it runs before any round has finished.